Dialogs across the app are built by passing bare numbers like 275 and 274 to pick the dialog style. Nobody reading a call site can tell which style they get. Callers should name the style instead, so each screen clearly shows whether it opens a two-button confirm or a single-button notice.

In Act_Personal_InfoEditor, when the camera permission was denied before and the system wants a rationale, the code builds a General_ConfirmDialog with the literal 275, "取消" and "确认", and its doRightJob re-requests CAMERA. Other screens do the same thing. They pass 275 for cancel/confirm prompts and 274 for single-button "确定" or "确认" notices with an empty left label. The same 274 also goes to ConfirmDialog. The meaning of each number lives only in the dialog classes, so every caller repeats a magic value that is easy to get wrong.

I'm giving each style a named constant on the dialog class: DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274. Both General_ConfirmDialog and ConfirmDialog get them, and every call site switches to the names. I'm keeping the constructor signature, not adding an enum or separate factory methods. That keeps the edit mechanical and the behavior identical, as long as the constants hold exactly the old values, which I still need to confirm. A quick check is that this rationale dialog still shows both buttons and still requests CAMERA on confirm.